The complaint screen stops compiling once the shared helper packages move. Its imports of the observer, toast and toast-resource helpers still use the old package names. The order-time formatter it calls has been renamed. The screen should compile against the current helpers and keep showing the order time exactly as it does today.

ComplanintActivity imports createObserver from ext and showToast/showToastRes from ui. Those helpers now live under app.ext and app.ui, as the other screens already use, so the old imports no longer resolve. The order-time line calls TimeUtils.formatTime with order.timestamp / 1000 and the pattern "yyyy年MM月dd日 HH:mm". The seconds-based formatter now goes by formatEpochSeconds; CancelDialog makes the same move away from TimeUtils.format. I switch the call to formatEpochSeconds and leave the divide by 1000 and the pattern as they are, because the value is still passed in seconds.

There is a new TimeFormatUtils.formatTime, but it takes a server time string, not epoch seconds. Pointing this call there would be a mistake. I also need to check that formatEpochSeconds treats its argument as seconds, as the name suggests; otherwise the shown date goes wrong. A test should pin down that a known millisecond timestamp produces the expected "yyyy年MM月dd日 HH:mm" text. Any other callers of the old import paths probably need the same update.